The subject-card click handler in the mark-entry subject adapter keeps the card's new selection state in a local variable called just `b`. The name says nothing, so the comment above it has to explain what it means. Rename it to something self-describing so the handler reads clearly. Selection behaviour when cards are tapped must stay exactly as it is now.

In `onClick`, the handler computes the negation of `markEntrySubject.isSelect()`, which is the tapped card's state after toggling, and stores it in `b`. Every branch then uses it. When a different card was tapped and `SelectDataForMArkEntryActivity.lastSubjectCheckedPos` is below `markEntrySubjectList.size()`, the old card is cleared and this one set. In the `lastSubjectCheckedPos==0 && b== true` branch it is set directly. In the final else it is set and the position recorded. The only trouble is readability. A one-letter boolean forces the reader back to the comment each time it appears.

I'll rename it to `selected` and cut the comment down to its description, since the name now carries that meaning. I'll update each use: the three `setSelect` calls and the `== true` comparison. I'm leaving `selected== true` as written rather than dropping the comparison, and I'm not touching the branch structure or the index logic. Either edit would mix a behavioural review into what should be a pure rename. The variable is local to the click handler, so nothing outside it needs changing. No new test is needed. Any existing check on tap selection should pass unchanged.